Each test class sets up its own fake browser and its own screen-tapping helpers. AccountTest has a private browserOnDevice. SupportTest and MoneyTest carry their own versions, and the helpers differ on whether "http" or "https" links resolve. Tests that open web links or tap cards should share one consistent setup for the driver's device and taps, so behaviour stays the same across the suite.

Right now AccountTest defines a private browserOnDevice that registers a fake browser activity on the activity's package manager. That browser accepts ACTION_VIEW only for the "https" scheme. SupportTest does almost the same on the application's package manager, also https-only. MoneyTest registers yet another component that accepts only "http". So whether a link resolves depends on which test class opens it. I am moving a single browserOnDevice into AppFromStart. It registers on RuntimeEnvironment.getApplication().packageManager and accepts both http and https, so every class gets the same device. tapCard, tapText, viewWithText and shownScreen move there too. In MoneyTest they currently live in an OnScreen object and get imported.

In AccountTest this means removing the private helper and the imports it alone used: ComponentName, IntentFilter, and probably the now-unused BackendServer, File and URI. I keep openedPage, with its comment reduced to describe only the opened page. Callers in AccountTest that call browserOnDevice() now resolve to the inherited method, with no call-site change. Registering through the application package manager should still make activity.packageManager resolve the browser, since Robolectric shares it, but that is worth confirming. The tests that open pages should still get a non-null openedPage.